On the login screen, if the device is rotated while a login or sign-up request is still in flight, the successful reply is lost. The user's name never gets stored, the main screen never opens, and the user is left on the login screen even though the server accepted them. Separately, the intro slider on the login screen keeps auto-advancing after its view has been torn down. A successful reply should always log the user in and move on to the main screen, whatever happens to the screen meanwhile. The slider should stop when its view goes away.

Both `UserLoginWithEmail.loginFunction` and `NewUserRegistration.signUpFunction` post a request and, in the success callback, build the `MainActivity` intent with `getActivity()`. They then call the fragment's `startActivity` and `getActivity().finish()`. A rotation recreates `LoginActivity`, and the old fragment is detached. When the reply arrives, `getActivity()` on that fragment is probably null and the fragment's own `startActivity` has no host. So the reply fails just at the point where it should navigate. The user's credentials were accepted, but nothing happens on screen.

My fix is to capture the activity in a local `final Activity activity` when the request starts. The callback then starts and finishes through that reference, not through the fragment. I could instead have the callback bail out when `isAdded()` is false, but that drops a good login on the floor, which is the very outcome I'm trying to avoid. Moving the request into a retained component would mean a much larger restructuring than this needs. The captured activity is the one the user was logging in from, and finishing it and opening `MainActivity` is what the success path already intends. I'll put a short comment on the local explaining why it's kept.

For the slider, `LoginSlider` drives auto-advance with a `handler` that reposts `animateViewPager`. Nothing removes that callback when the view goes away, so the chain outlives the pager it moves. I'll remove the callback in `onDestroyView`, before calling super, because that is the lifecycle point matching the view the chain was started on. The next `onCreateView` starts a fresh chain, so this has no effect on a recreated screen. Stopping in `onPause` would also halt it, but it ties the animation to visibility rather than to the view's lifetime.

The tests need the `ActivityController`, not just the activity. So `open()` becomes a thin wrapper over a new `start()` that returns the controller after `setup()` and still sets `ANDROID_ID` first. The rotation tests keep a reference to the original instance, click login or sign-up, call `controller.recreate()`, and wait for that original to be finishing. They then assert `assertOpenedMainAndClosed` on it and check the stored `userName`: "Test User" for login and the typed "Ravi Rao" for sign-up. The sign-up test uses an email with `System.nanoTime()` in it so it doesn't collide with earlier registrations. The slider test sets up the activity, grabs the pager, and drives the activity through pause, stop and destroy. It then idles the main looper for ten seconds and asserts the pager is still on item 0, which pins that no queued advance ran after teardown.